Automatic call screening asks a coordinator whether it is ready before it screens a call. The en-US/ja-JP call screen coordinator cannot answer that today, so automatic screening cannot use it for those locales. It should report readiness whenever the feature is enabled.

Today CallScreenCoordinatorForEnUsAndJaJp implements only RecordingAvailability. Its isEnabled method already does the real check. It combines isSupported with sessionManagerReady, logs both values, and returns true only when both hold. The automatic screening path probably talks to coordinators through the CallScreenCoordinator interface and asks isReady. This class does not implement that interface, so it cannot be handed to that path. I will add CallScreenCoordinator to the implements list and make isReady simply return isEnabled().

I am not copying the support and session-manager checks into a second method, because that would let the two answers drift apart. Delegating also keeps the existing logging. The log line names the result as isReady, which is the wording automatic screening uses. I still need to check that CallScreenCoordinator declares nothing else this class lacks. I also need to check that the callers now receive this coordinator. A test should pin down that isReady matches isEnabled in each case: supported with the session manager ready, unsupported, and supported with the session manager not ready.